VisibilityPropagation is still built on a project-local propagation base class instead of the AndroidX transition framework's own propagation type. Because of that it cannot be used directly as a propagation for androidx transitions, and it keeps a dependency we want to drop. It should work as a standard AndroidX TransitionPropagation and behave the same as today, recording each view's visibility and on-screen center.

Right now VisibilityPropagation extends BasePropagation from the local propagation package. Its constructor passes 0 to super, and captureValues holds transitionValues.values in a HashMap. I want it to extend androidx.transition.TransitionPropagation, so the super(0) call has to go. The AndroidX values field is probably typed as a Map, so I'll declare the local as Map<String, Object> rather than cast it to HashMap, since that cast could break if the container type changes. The capture logic stays the same. It reuses "android:visibility:visibility" when that key is present and otherwise reads the view's visibility, then records center and visibility under the keys returned by getPropagationProperties.

Subclasses probably relied on something BasePropagation provided, perhaps whatever that 0 argument configured. I still need to check each subclass and its callers to confirm they compile and behave correctly against the AndroidX base. A test should confirm that captureValues stores both keys. It should also confirm that an already-captured visibility value is reused, and that getPropagationProperties still lists exactly those two keys.